Across the app, statements call App.getInstance() and throw the result away right before using the static App.roomDb or App.inForeground. These calls add clutter and suggest a dependency that probably isn't there. They should go, with database and notification behaviour left unchanged.

In NotificationHelper, loadChatAvatar and the meeting notification path each call App.getInstance() as a bare statement and then read App.roomDb, which is a static field. The return value is discarded, so the call does nothing useful unless getInstance has a side effect such as lazy setup. Before I delete these calls I still need to confirm that App.getInstance is a plain getter. If it initialises roomDb, removing the calls would change behaviour. Uses that need the instance, such as App.getInstance().getApplicationContext() for Glide, stay as they are.

The same pattern appears in many other classes. These include DatabaseHelper.clearTables, PwService, CallLogger, MainActivity, ExtensionInfoActivity, LoginActivity and the avatar and message runnables. I'll clean them all together rather than only this file. Since nothing else should change, existing tests for notifications and clearing tables should pass unchanged. A useful extra check is that App.roomDb is non-null wherever these paths can run.